In the picture splicing screen, adding more images sometimes leaves the list displaying wrongly: the former last row keeps its last-row watermark strip, and new rows may not show up correctly. A result for request code 101 can also crash the screen if the file select popup was never opened. Both should behave correctly.

When the file select popup returns new picks, they are appended to fileBeans, and then the code calls notifyItemRangeChanged, starting one row before the first new item, with a count equal to the number of new items. That tells the adapter existing rows changed when in fact rows were inserted. The count is also short, so the last new item is never mentioned. Only the former last row really changes, because its watermark strip depends on being the final row. So I notify a change for that single former last row and a range insert starting at the first new position, covering fileBeanList.size() rows. Since picks are appended at the end, earlier positions such as clickPosition stay valid.

Separately, onActivityResult passes request code 101 to fileSelectPopup, which is probably null if the activity was recreated or the popup was never created. A null check there avoids the crash. A test should add images to a non-empty list and check that the old last row loses its strip and that every new row appears.